The nearest-recorded-chest loops use a leftover local name, `chestPos2`, in both the mode dispatcher and the block-breaking engine. The "2" suffix means nothing and hurts readability. Both loops should use a plain name that reads the same in each place, with behavior unchanged.

The loop goes through every entry of `mem.getAllChests()`. It parses each key with `WorldMemory.parseChestKey` and skips any entry that gives null. It measures distance from the companion's position with `method_19455` and keeps the closest chest found within the starting `bestDist`. The parsed position lives in a local called `chestPos2`. The suffix suggests it once had to avoid clashing with another `chestPos` in scope. It probably no longer needs to, but I still need to check the enclosing method before I rename it, or I'll get a duplicate-variable compile error. BlockBreakingEngine has the same loop with a null-guard instead of `continue` and the same odd name, so I'll rename it there too and keep the two consistent.

This is a pure rename. The comparisons, the `bestDist` bounds (30.0 here, 10.0 in the engine), tie handling and the fallback world scan all stay as they are. No new test is needed beyond confirming that both files compile and that existing chest-selection behavior still passes.